When the browse-by-category or browse-by-title pages build a find-all query that turns out to be invalid, the InvalidSearchQuery is swallowed without a trace. The pages then quietly show nothing. These failures should be logged so that empty results can be diagnosed.

In BrowseByCategoryController, two places build search criteria and call insight.getMediaFields(searchCriteria.getCollectionLimit()) inside a try that catches InvalidSearchQuery. Both catch blocks are empty apart from an "ignore for now" comment. As the nearby comment notes, when the criteria stay empty no search runs and every model value stays null. So a broken query produces a blank browse page with nothing in the logs to explain it.

I'll keep the current control flow and only log the exception at error level, passing the exception itself so the stack trace is kept. Each message names its path, category or title, so the two can be told apart. I'm choosing not to rethrow or show an error page, because that would change what users see, and the rest of the method already copes with empty criteria. This probably relies on the logger inherited from BaseController, which needs a quick check. A test could force InvalidSearchQuery and assert that an error is logged and that the view still renders with null model values.